When a fragment requests several permissions and the user refuses only some of them, the helper reports the request as permanently denied if any permission in it is already granted. A granted permission never shows a rationale, so it wrongly counts. Only refused permissions should decide whether the denial is permanent.

Right now `isPermanentlyDenied` in `FragmentPermissionHelper` returns true whenever `shouldShowRequestPermissionRationale` is false. That flag is also false for a permission that is already granted, so a granted permission is read as permanently denied. A user who refuses a permission once can then be sent down the "go to settings" path. A null activity still gives false, and I keep that. I could filter granted permissions out at the call site, but that would put the fix in every caller. Instead I make the predicate itself check `ContextCompat.checkSelfPermission` and only count the permission when it is not `PERMISSION_GRANTED` and also has a false rationale flag.

`PermissionManager` has the same flaw in its own `isPermanentlyDenied`, so it gets the same guard through `hasPermission`. Its comment about "any requested permission" also needs to change to "any refused permission." A test should pin down that a permission refused once, with its rationale flag true, is not reported as permanently denied.